The bonus card on the owner's home shows a percentage that does not match the rewards screen it opens. It should read the same reward tasks and show the share already paid out of the amount under way, so the two screens agree.

Today the rewards test opens the home, taps the card's view_click without checking it, and only then checks the rewards screen, where 650 is under way and 20.50 is paid. That leaves the card's tv_percent unchecked in this test. In the merchant home test the card showed 18.4% alongside a month total of 184.00, so the figure is probably built from the month's turnover and not from the reward tasks. Once the card reads those tasks, the same fixture that drives the rewards screen can pin it: 20.50 over 650 is about 3.15%, which rounds to "3.2%" at one decimal. That checks both the source and the rounding.

The card loads asynchronously, so I wait on tv_percent with Backend.waitUntil before tapping, just as the test already waits on tvPointLeft. Keeping this inside the existing owner flow avoids a second fixture. The merchant home expectation has to move to "5.0%", and other tests also shift with the backend data: the 使用中 orders tab and the day list subsidy.